The birthday frame editor activities (Pcpe_Birtday_ACT_81, 82, 85, 86, 87 and others) each carry an identical copy of two pieces of onCreate logic. One fills the pattern strip with square, clickable swatch images. The other creates and loads the interstitial ad with the app's ad unit and child-directed tagging. Any change to swatch sizing or to the ad request now has to be repeated in every activity, and the copies can drift. Each activity should keep exactly its current behaviour while the shared setup lives in one place.

Right now onCreate in Pcpe_Birtday_ACT_85 finds pcpe_lin_patterns and reads R.dimen.textureSize for the side length. It then loops over SwatchResources.drawables, and for each entry it makes an ImageView with FIT_XY scaling, sets the drawable, sets the id to the loop index, attaches a new ColorSwatchClickListener and adds the view. After that it builds an InterstitialAd with ad_unit_id and AdClosedListener5, and loads an AdRequest tagged for child-directed treatment. The sibling activities run the same code and differ only in the resource array, the click listener class and the ad listener.

I'll move both blocks into helpers that take those differing pieces as parameters. The swatch helper gets the activity, the int array and a listener. The interstitial helper gets the activity and an AdListener and returns the loaded ad, which is still assigned to interstitialAd so showing it later works as before. One detail matters: the old code made a new listener per button, while the shared call passes one instance. That is only equivalent if the listeners dispatch on the clicked view's id and hold no per-button state. The ids must stay equal to the array index, since the listeners probably rely on them. The helper also has to keep the layout params, FIT_XY scaling and the textureSize dimension, and the ad request must stay child-directed.

After the change this file no longer needs the LinearLayout or AdRequest imports. ImageView stays imported because it is still referenced elsewhere. A check should confirm that the pattern strip gets one child per drawable, each with id i and the same size. It should also confirm that clicking a child routes through the given listener, and that the interstitial is created with the same ad unit and listener.